The client settlement statement list has to work with the contract note adapter's shared row callbacks: a tap on the title and a tap on the download button. Today the listener's methods have their own names, and those names do not match what they do. The one called "download" downloads and then opens the PDF. The one called "view" only downloads it.

Wanted: tapping a statement's title opens it, downloading it first if needed. Tapping the download button fetches the file without opening it. File naming and the offline behaviour stay exactly as they are. The listener should use the same session and network status sources as the rest of the app.

Right now ClientSettlementListener has two public methods, onDownload and onView, with no @Override. Both parse the same comma-separated statement and take its third field. The name comes from the first 15 characters after "CSName=", or from the first 15 characters of the field itself. It gets the user id and an underscore in front and ".pdf" at the end, and spaces, backslashes and hyphens are then stripped. If the device is online, each method opens a cached PDF or starts a PdfDownloader. Apart from onView's early return for a null statement, the difference is the success callback: onDownload opens the file afterwards and onView does not. So the names are backwards. "Download" is the path that ends by showing the document, and "view" is the one that only saves it.

The sibling ContractNoteItemListener is moving to onTitleClick and onDownloadClick as overrides of the ContractNoteAdapter listener interface. This listener imports that adapter, so it probably implements the same interface and needs the same method names. I map by behaviour, not by the old names. The body that opens after a successful download becomes onTitleClick, and the body that only downloads becomes onDownloadClick. This keeps the user-facing result of each tap sensible and matches how the contract note listener splits its two paths. Adding @Override to both lets the compiler catch any future drift between this class and the interface. I prefer that to keeping the old methods and adding thin forwarding methods, which would leave the misleading names in place.

The surrounding code is changing too. The listener currently reaches the user id through fragment.activity.getSession().userId and checks connectivity with fragment.activity.isOnline(). The other listener now reads the id from the fragment's session through getUserId(), and MainActivity is being reworked, so those activity methods probably no longer fit. I switch both the file name prefix and the PdfDownloader argument to fragment.session.getUserId(). The online check becomes NetworkHelper.getNetworkStatus(fragment.activity) != 0, on the assumption that zero means no connection. I still need to confirm that against NetworkHelper. The fragment's pdfFileName field is now fileName, so every read and write moves over, including the one inside the anonymous onSuccess callback. The comments that refer to the old method names get updated as well.

Several behaviours must not change. A statement with fewer than three fields still throws ArrayIndexOutOfBoundsException. A name shorter than 15 characters still throws StringIndexOutOfBoundsException. Character removal still happens after truncation, so "AB-CD EF\GH1234" for user "U1" still ends as "U1_ABCDEFGH1234.pdf". When offline, nothing happens and no message appears. A failed download stays silent. onDownloadClick keeps its early return for a null statement. The onSuccess in onTitleClick opens whatever fileName holds when the download finishes, so a second tap during a download could change which file opens. I am not changing that here.

Beyond this file, the fragment needs the session and fileName members, and the adapter interface must declare onTitleClick and onDownloadClick. Whatever wires the adapter to this listener should be checked so that the title view and the download button call the right callbacks. If it still calls the old names, it will not compile.

Tests should check a few cases. A title tap on a cached file opens it directly. A title tap on an uncached file downloads it and opens it on success. A download-button tap on an uncached file downloads it and does not open it. Both taps build the same normalised name from the session's user id, and both do nothing when the network status is 0. A null statement passed to onDownloadClick should cause no action.